Callers of FMTaskExecutor still use the suffixed methods post2, postDelayed2 and submit2. We want every call site on the plain post, postDelayed and submit, so the executor has one clear set of method names. That keeps scheduling consistent and easier to read across the codebase.

In NeteaseCallEngine, three spots go through the suffixed executor methods. The CallTimerManager listener posts callEngineData.updateCallDuration with post2. The teardown posts the observer removal on ImClient with post2, so it runs later on the executor. startTimeoutTask schedules timeoutTask with postDelayed2. Other files do the same: the call windows, the user info layouts, the login and purchase activities, the audio player and the notification manager all use postDelayed2 or post2, and VideoProcessUtil uses submit2. I switch each of them to post, postDelayed and submit, keeping the same arguments and the same task references.

I am assuming the unsuffixed methods do what the suffixed ones did. I still need to check that in FMTaskExecutor itself, along with whether the old names go away. Several callers rely on removeTask matching the exact runnable that was scheduled, such as hidePriceTask, dismissRunnable and countdownTask. A test should confirm that removeTask still cancels a task scheduled through postDelayed, and that posted work still runs later rather than inline. I also reword the comment in UserInfoBottomOperateLayout so it names postDelayed.